The response model classes for goods listings, goods detail, points goods detail and page decoration carry a public setter for nearly every field. Nothing in the app builds or changes these objects by hand; they are filled from server JSON and then only read. The unused setters make the classes long, suggest that screens may change response data, and add noise to review. I want these response beans trimmed so they expose read access only. Parsing and every screen that reads these objects must keep working exactly as today.

Today ChannelGoodsBean and its nested DataBean, GoodsListBean, SkuBean, ListBean, TreeBean and VBean each pair every private field with a getter and a setter. Related beans such as PointsGoodsDetailBean, GoodsDetailBean and DecorationCommonBean follow the same pattern. The getters are what the screens use. The setters look like template output that nobody calls. They double each class's size and let any caller change what is meant to mirror a server response.

The fix is to delete the setters and keep every field and getter. I keep the fields private and non-final, and I leave the nested class structure alone. The JSON mapping probably fills fields by reflection rather than through setters, so the parser should not notice, but I still need to confirm which library the project uses. I will not add constructors, builders or make the fields final. That is a bigger redesign and could break reflective population. Turning these into immutable value types is not what's needed right now. The goal is a smaller surface.

The main risk is a caller that does use a setter. A screen might call setData on a bean it builds for a placeholder state. An adapter might call setItemData on a decoration item, or some code might tweak a price or a sku list after loading. Before deleting a setter I search the whole project for its name. Any setter with a real caller stays, or I rewrite that caller first. Some nested classes, such as the sku ListBean, have getters like getPrice whose setters I haven't yet checked for callers. So I remove only the setters I can confirm are unused, not every setter in the file. Other bean files beyond these four are probably getting the same treatment and need the same search.

To check this, I first make sure the project still compiles, since that catches any leftover setter call. Then a parsing test should feed a sample response for the channel goods list into the normal parser. It should check that getData, getGoods_list, getPage_count, getSku, and the tree and value names all come back filled. A similar test for goods detail and decoration data should show that the nested fields still populate without setters.